The shared click listener for the login, SMS billing, EPG date and VOD favourite screens is broken. On the partner login screen the number field is stored as the password and the password field as the username, so every attempt sends swapped credentials. Many of its calls no longer match the current view models, helpers and selector. After the SMS code is confirmed, the MTS flow has no password to log in with, and partner 5 has no secondary password. These flows should build and behave as the screens intend.

The listener's partner login branch reads `loginNumberField` into `act.password` and `loginPasswordField` into `act.username`, then passes both to `attemptLoginFor`. That swaps the credentials at the source. `LoginPartnerActivity`'s own handler reads the number field as the username and the password field as the password, so the listener has to match that. I swap the two assignments and leave the emptiness trimming and the hiding of `loginContainer` untouched.

Most of the other trouble is call sites that use stale parameter names or helper names. `LoaderActivity` calls `attemptLoginFor` with `type =`, so the login view model's parameters are probably `login`, `pass`, `partnerId` and `type`, not `username`, `password` and `platform`. I also need to check the other names against their declarations. `updateFavorite` seems to take `itemId` and `vodType`, `signUp` takes `appFlavor` and `phoneNumber`, and `requestOtpFor` takes `phoneNumber`. The phone check should be `isValidPhoneNumber` and the EPG date selector's stepping call should be `move`. I keep named arguments wherever they help with reading. I rename them rather than switch to positional calls, because a named call fails to compile if a parameter is renamed again, and that is how these mismatches should surface.

`confirmOtpFor` is the exception. I pass its arguments positionally and add a comment listing their order: partner id, phone, provider, otp, password, type. I still need to confirm that the declared order matches that sequence. Using positional arguments avoids guessing at parameter names I haven't confirmed. The risk is that two adjacent string parameters get swapped without any error, which is why the order goes in the comment. The argument values stay as before: `partnerId`, `phoneNumber!!`, `"arena"`, `otpCode`, `password` and `Platform.SMARTTV.value`.

The behavioural gap is which password goes with the confirmed code. In the branch that has a password field, `password` is set to `passInput` only when both entries are non-blank and equal, otherwise null. Partner 5 logs in afterwards with `secondaryPassword`, so I set that from the same value, which means it is null when the passwords don't match. The MTS screen has no password field, so its account logs in with the SMS code itself. In that case `password` becomes `otpCode`. If `otpCode` is empty, the existing `isNotEmpty` check still skips `confirmOtpFor`, so an empty code never becomes a password that gets sent.

The listener writes to the fragment's `phoneNumber` and `otpCode`, and reads `requestOtpViewModel` and `confirmOtpViewModel`. So `BillingSmsFragment` needs a `phoneNumber` delegating to `username`, an `otpCode` field, and those view models made internal. `LoginPartnerActivity.viewModel` becomes internal for the same reason, and `VodShowListFragment` exposes its update view model and selected item. The fragment's dialog handling moves to a `dialog` property, and `ViewFocusListener` now works from `phonePrefix` rather than the number. The `FragmentDialogClickListener` reference in the package-expired path is replaced by `NavigateToMenuLambda`. Those edits have to land together or the listener won't compile.

Tests should check several things. A login click must send the number field as `login` and the password field as `pass`, along with `partnerId` and the SMART TV type. For MTS, confirming sends the OTP as the password. For partner 5, `secondaryPassword` equals `password` when the two entries match and is null when they don't. An empty code must never reach `confirmOtpFor`. For the favourite toggles, `favorite` should be the inverse of the current state and missing items should fall back to 0 and `VodContentType.UNKNOWN`. The EPG view should be redrawn only when `move(1)` returns true.